When the user leaves the search screen and comes back, the search box's debounced text listener from the earlier view keeps running, because it is released only when the whole fragment is destroyed. Listeners tied to a fragment's view should be released together with that view. That avoids stacked listeners and holding on to detached views. Other screens have the same problem.

SearchFragment creates its text-change subscription in onViewCreated. It builds it from RxTextView.afterTextChangeEvents on the query field, skips the initial value, debounces it by 250 ms and stores it in subscriptions. Every entry is disposed only in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack. Each time, onViewCreated adds a new listener while the old one stays subscribed to the dead EditText. That leaks the view and can run SearchQueryWatcher twice. The fix is to move the disposal into onDestroyView, the counterpart of onViewCreated. Disposing in onStop instead would break searching when the fragment is visible again, so that is not an option. I also update the javadoc and the inline comment so they name the new callback.

EditProfileFragment has the same pattern and needs the same move. FilterActivity has a related lifecycle problem: it deletes its input video in onDestroy even on a rotation, so it should delete only when isFinishing(). A test should pin down that recreating the fragment's view leaves only one active search subscription, and that a typed query triggers a single search.